The request wrappers in BikeApiRequests (getUserServiceState, getAdNotice, getCouponsByAdPosition) still return the old request.RequestHandle type. The rest of the networking layer now works with RxJava's io.reactivex.disposables.Disposable, and subscribers such as StreamObserver.onSubscribe expect it too. Callers therefore cannot hold or cancel these requests the same way they handle every other call. The wrappers should return a Disposable so that request lifetimes are handled the same way everywhere.

Today the three BikeApiRequests methods pass straight through whatever ApiRequest.postRequest returns, but they declare it as request.RequestHandle. The same move to Disposable is happening in OrderPayPresenter, UserApiRequests, BikeRequester, BuyConditionPresenterImpl and HistoryRouteSubscriber's onSubscribe. That suggests postRequest is probably being switched to hand back an RxJava Disposable as well, and I should confirm that. If it is, the old declared type no longer matches and this file stops compiling. The smallest fix is to change the import and the three return types to Disposable. Wrapping Disposable back into a RequestHandle adapter would keep two cancellation types alive for no benefit.

The return values stay nullable. getCouponsByAdPosition returns null when AppUtils.hasToken() is false, and its comment already warns callers about that. getUserServiceState and getAdNotice are declared with a nullable result too. The WeChat pay service-params call discards its result, so it needs nothing. Callers that stored a RequestHandle from these methods, such as MainPage or notice listeners, will need their field types updated. Anything that called a RequestHandle-specific method on the handle has to switch to dispose() or isDisposed(). A test should check that the coupon call without a token returns null, and that disposing the returned handle from getAdNotice stops the callback from firing.